When a connection state is passed through a Parcel (for example in saved state or intent extras), it does not come back as a connection state. Reading it fails or yields a value of the wrong enum type. It should come back as the same constant, and arrays should have the right type.

This creator is shared, and its int type selects the class. For case 1, createFromParcel reads the parcelled name and passes it to FetchContactContinuation.valueOf, and newArray builds a FetchContactContinuation array. The class whose CREATOR uses index 1 probably writes ConnectionState names. Those names then go to the wrong valueOf. That throws IllegalArgumentException when the name is not a constant there. Even when a name happens to match, a caller expecting ConnectionState gets a ClassCastException. I will point case 1 of both methods at ConnectionState. Renumbering the callers instead would disturb the other indices.

I still need to check that ConnectionState's CREATOR is built with index 1 and that it writes name() as the other enums here do. I also need to check whether FetchContactContinuation is parcelled at all, and if so, which index it should use. A test should write each ConnectionState constant to a Parcel, read it back through the CREATOR and get the same constant, and confirm that newArray returns a ConnectionState array.